Every time the charger is plugged in or unplugged, the receiver plays an alert sound through a newly created MediaPlayer and never releases it. Repeated charge events therefore leak native player resources. Each alert player should be released once its sound finishes playing.

The sound helper in BatteryChargeStateReceiver calls MediaPlayer.create(context, i). The null check guards start(), because create returns null when the resource can't be prepared. After that nothing refers to the player and nothing calls release(). The native player stays allocated until garbage collection, and on a device that plugs and unplugs often these add up. I don't want the receiver to hold the player in a field and release it later, because a receiver shouldn't keep state between broadcasts. The player already says when it is done, so I'll register MediaPlayer::release as its completion listener before start(). A null player still skips the whole block. A sound that errors out instead of completing is probably still not released; that path needs a separate look.

In the test unplugAlertsAndClosesAnAutomaticRun I need ShadowMediaPlayer. First I'll give it a media info provider with a short duration so the Robolectric shadow can prepare and play. Then I'll capture the shadow through a create listener. After plugIn(10_000) returns, the test should assert that the player is in the END state, which shows it finished playback and was released.